The analog clock widget's settings screen lets a user pick a face, but Save does nothing: the chosen dial and hands are never stored and the placed widget keeps its old look. Save should behave as it already does for the digital widget. It should persist the selected face for that widget, redraw the widget with it, report success to the launcher and close the screen.

The merged lambda q0_2 currently handles kind 3, the digital widget settings' Save, and kind 4, the timer model's list. Kind 3 writes the DigitalClockState through DigitalWidgetRenderer.saveState. It then runs DigitalClockWidget.onUpdate for the config activity's appWidgetId, sets RESULT_OK with the appWidgetId extra, and finishes. There is no analog counterpart, so the analog config's Save callback has nothing to dispatch to. I will add kind 2 on the same pattern rather than write a separate class, because the analog flow needs the same four steps. The analog renderer has createState and applyState but no saveState today, so ClockWidgetRenderer also needs a saveState. It should write the hour, minute, second and dial resource ids under the same analogClock*:id keys that createState reads.

The face itself gets copied into the AnalogClockState before onApply is called. That happens in the compose-side Save action, which I'll write alongside this, so kind 2 only casts obj to AnalogClockState. The header comment on q0_2 should list kind 2 as well. The test should open the analog config for a created widget, select "Minimal" and tap Save. It should then check that the preferences hold exactly the four keys for that id, that the rendered AnalogClock's dial comes from the saved drawable, and that the result is RESULT_OK for the widget id.